On the custom-bill sale screen, finding a buyer by mobile number does not show the buyer's details, and scanning a barcode from the product field does not pick the product. Buyer name and GST number should appear, and a scan should fill in the product with its price and a quantity.

In SaleBillCustomBillTrans_Activity, the buyer-details callback splits BillDate and fills et_billDate, then goes on to request stock. As far as I can tell, layout_billInfo stays hidden the whole time, so the buyer's name and GST number are loaded but never shown. Making that layout visible right after the date is set seems the natural fix, because the stock request already waits on those details. The product field's touch handler opens the camera scanner when the touch lands on the right-hand drawable. Its comment warns that with no end drawable the bounds lookup throws, the catch swallows the error and the touch is not consumed. I still need to check how the end drawable gets set before that comment can go.

In SaleJobsTest I want a few things pinned down. After findBuyer, the shown text includes "Arun Joshi" and "08AAGPJ4567K1Z3". On the existing path where submit leads to txt_exception, typing a GST number one character short and submitting again should put error_et_gnNo on et_GstNo. That shows the buyer fields stay editable and are still validated after the failure. A separate test opens menu "1010", finds the buyer and scans "Coconut Hair Oil 200ml". It then expects the product name, "150.0" and "1" to be shown, and et_quantity to be visible.